The exit dialog that appears when Back is pressed on the main screen may be drawing its buttons in the same colour as the dialog itself, so their labels cannot be read. Nothing in the tests catches this today. The existing tests click the positive button and check that the activity finishes, but they never look at how the dialog is drawn. I want a test that fails whenever any of the dialog's buttons has text in the same colour as the area it is drawn on, so the problem cannot come back unnoticed.

The existing tests in MainActivityTest open the exit dialog through back(), let the main looper idle, and work with the buttons from dialog.getButton. They press the positive button and assert isFinishing. They never check what is actually drawn. Under Robolectric's default graphics mode nothing is really rendered, so a pixel-level check means nothing there. That is why I plan to run this one test with @GraphicsMode(NATIVE), the same real drawing the other screen tests are moving to.

The check goes like this. After idling, I take the dialog's decor view, draw it into an ARGB_8888 bitmap of the decor's size, and then visit the neutral, positive and negative buttons in turn. For each button I find its position with getLocationInWindow and read the pixel one step in from its top-left corner. That point lies inside the button but is probably outside the label, so it gives the colour the text sits on, either the button's own background or the dialog showing through. I then assert that this pixel is not equal to getCurrentTextColor().

Some edge cases need care. The comparison is between full ARGB ints, so a difference only in alpha counts as different. A button can have no text, so I sample a fixed corner point rather than scanning for text. If back() does not set up all three buttons, getButton still returns a hidden button rather than null and the test reads a pixel that is not that button's, so I need to confirm the dialog really has a neutral, a positive and a negative button. The decor view must already be laid out before I size the bitmap, which is why I call idle() before drawing. The fix for the colours themselves probably lies in the dialog's theme or styles, and that still needs a look. This test only pins down the outcome: each button's label must contrast with what it is drawn on.